On the manuscript publishing screen, setting the requirement opens the requirement form. When the user saves it, the publishing page never receives the answer, so the saved requirement key is lost and the task can't be completed properly. The answer from the requirement form should reach the publishing page so the user can go on to publish.

PublishManuscriptActivity hosts PublishManuscriptFragment in flContainer under its action bar, passing its extras on as the fragment's arguments, and confirms before going back with unsaved edits. The page opens the requirement form through JumpUtil.openUrlForResultWithBundle. That call probably starts the form from the activity rather than the fragment, so the result comes back to the activity's onActivityResult. The activity doesn't override it, so the fragment never hears about the result.

The fix is to override onActivityResult in the activity, call super, and then pass the same requestCode, resultCode and data to whichever fragment sits in flContainer, if one is there. I'd rather forward it here than change how JumpUtil launches, since other callers probably depend on that. Forwarding after super might deliver a result twice if the framework already routed a fragment-started request, so that still needs a look. The fragment's handling of the request code also needs checking. A test should go through the form, save, and check that the page shows the key and can publish.